The pop-up for creating a Unity game room selects its play-mode and content options through adapter selection calls that no longer match how the selection adapters expose their selected position. The pop-up should go on building and keep highlighting the right entry, both when it opens and after each tap, with the same look and behaviour as today.

In this pop-up, the selection is pushed into the adapters with Java-style setSelectPosition calls. mNewUnityPlayNameAdapter gets currentMode when it is set up and mode on each tap. mUnityContentPlayNameAdapter gets the tapped list position. The selection adapters across the app are moving to a Kotlin property for the selected position. The other pop-ups, and the teller evaluation activity, are switching their calls to property assignment in the same way, so this file has to follow or it will drift from them. I'll assign selectPosition directly and leave everything else as it is.

The values passed in must stay exactly the same. The mode adapter is keyed by the mode value, not by list index. The comments say the setup and the tap handler share that key on purpose. The content adapter is keyed by position. I'm not going to "fix" that mismatch here, because changing a key would change which row lights up. The notifyDataSetChanged calls stay, so the row that was highlighted before still redraws as unselected. The order also stays: the selection is set before setNewData, so the initial highlight applies when the rows first bind. A check should confirm the highlighted row when the pop-up opens and after taps in both lists.